The patient SSN dialog no longer fits the code around it. It still calls navigation and state methods under unclear short names. It reads and writes the SSN through explicit getter and setter calls. It hooks its setup into a base-class method that the dialog base no longer offers. It also fetches the saved-state key through a companion function.

The dialog should build against the current base dialog, state model and AndroidX navigation API. Confirming should still pass the formatted SSN back to the previous screen, under "Patient_SSN_key" or "Patient_SSN_key_confirm", and then close the dialog, as it does today.

On submit, the fragment stores the typed text in patientModel and asks the presenter to validate it. Once the number is accepted, it hides warningTv and calls M(), h() and h(key, value) on the nav controller, then f0(). These names are unclear, and they should be the standard NavController calls. The SelectAccountForPaymentDialogFragment is moving to previousBackStackEntry, savedStateHandle.set and popBackStack, so I'll use the same calls here. The key choice stays as it is: a true confirmFlag gives "Patient_SSN_key_confirm", and false or null gives "Patient_SSN_key". The value still goes through TextFormatter.formatText.

The setup entry point also needs fixing. configView is declared as an override, but the base dialog probably calls bindViews(view) now. I'll override bindViews to delegate to configView and keep configView as a plain function. That way the input focus, ListenerRegistry.register and argument reading keep running from the base's hook. It is also less churn than renaming the method body.

PatientSsnState probably exposes ssn as a property, so setSsn and getSsn become property access. The saved-state key is now read as BaseFragment.stateKey in both the containsKey check and the getSerializable call. I need to confirm the base actually exposes it that way. The restore logic stays the same: start with a fresh PatientSsnState, replace it with the saved one if present, and mark that one busy with setBusy(true). The ParseException wrappers stay as they are. The new SsnView and PatientSSNPresenter interfaces map names like onSubmit to validateSsn and onSsnAccepted to onConfirmAndNavigate. So the names this fragment calls and overrides must keep matching them: onSubmit, getPatientModel and the warning methods. The extension properties ssnEt and warningTv on TextEntryBinding also have to resolve for requireBinding().

A test should submit a valid SSN with confirmFlag true, then with confirmFlag false or unset. In each case it should check that the previous back stack entry's savedStateHandle holds the formatted SSN under the right key, and that the dialog has been popped. A second test should restore from a bundle containing the state key and check that the restored model is the saved one and is busy. A third should confirm that bindViews runs the configuration, so the listener gets registered and the input gets focus.